When an adapter is wrapped by the header/footer wrapper, item view holders bound through it report wrong or unusable adapter positions relative to the inner adapter. Calls like getBindingAdapter() or getBindingAdapterPosition() do not reflect the real data adapter. Wrapped items should report correct positions and the correct binding adapter, the same as an unwrapped adapter.

Right now onBindViewHolder forwards item positions to mInnerAdapter.onBindViewHolder directly, after subtracting the header count. That skips RecyclerView's own bindViewHolder bookkeeping. Because of that, the view holder's binding adapter probably stays the wrapper, so position lookups relative to the inner adapter don't work. Calling mInnerAdapter.bindViewHolder instead lets RecyclerView record the inner adapter as the binding adapter. I need to check that it still dispatches to the inner onBindViewHolder the same way as before.

RecyclerView then resolves positions by walking from the outer adapter, through findRelativeAdapterPositionIn, to the requested adapter. The default version only handles the adapter itself, so the wrapper needs an override. If the requested adapter is this wrapper, it returns localPosition unchanged. Otherwise it delegates to mInnerAdapter with the header count subtracted. Header and footer holders are never bound through the inner adapter, so their binding adapter should stay the wrapper. A test should check that, with headers present, getBindingAdapter() on an item holder returns the inner adapter and getBindingAdapterPosition() equals its index in the inner data.